Composable lambdas in the SOCKS server editor, and in the other profile editors and screens, are still built through the `ComposeUtils2.rememberLambda` helper. All call sites should go through the single shared builder the codebase now uses, so lambda creation has one home and the old helper can eventually be dropped.

In `ServerSocksActivity`'s content function, the body passed to `confirmDeleteDialog` is wrapped by `ComposeUtils2.rememberLambda(-1087366550, new ComposeContentLambda2(this, state, (byte) 12), $composer)`. The same pattern appears in the Hysteria2, Wireguard, Shadowsocks, Vmess, Vless, Trojan and Http editors, in `RoutingSettingsContent` and in `QrComposeUtils`. I want them all to use `unnamed.BuildersKt.rememberLambda` instead. The package name is unclear, but it is where the shared builder lives. I keep the key, the lambda instance and the composer argument identical, so the remembered identity and recomposition behaviour should not change. The `0x1180 | $dirty << 9 & 0x1c00` flags stay untouched.

I am not adding a delegating shim in `ComposeUtils2`. That would keep two entry points alive, and removing it is probably the point of this work. I still need to confirm the new method's signature matches exactly: an int key, a function object, and a Composer. I should also search for any remaining `ComposeUtils2.rememberLambda` callers in other files. A check worth pinning down is that the delete dialog still renders its content and keeps its remembered state across recomposition.